When a page-info record is read near the end of the file and fewer than 12 bytes remain, it still reports success and fills its fields from a partial or stale buffer. It should report "no record for this page" so the LZW page expansion stops cleanly instead of using bad offsets.

The read path in PageInfo calls file.read(buffer, 0, 12) and ignores how many bytes come back. A short read at end of file, or a read of nothing, leaves part or all of the buffer holding old data. The code then parses flushPos, flushMask, flushRack and pageCount from it and returns 12 as if a full record was present. Only a real IOException produces -2. Switching to readFully makes a short read throw EOFException. Catching that before the general IOException lets me map it to -1, which is the value Lzw.expandPage should treat as "no record"; I still need to confirm it checks exactly -1. Other I/O failures still return -2. I add the same EOFException handling to the write-side method so both methods return the same codes.

A test should build a file with fewer than 12 bytes after the seek position, including zero bytes, and check that the read returns -1. It should also check that a full 12-byte record still parses correctly and returns 12.